There is no check today of how the map places a location when a floor is calibrated on just two reference points that share one longitude, for example both on the plan's left edge. That degenerate layout is easy to get wrong. Points on that meridian should land on the edge, at the height their latitude implies. A regression test should lock this behaviour in so it cannot silently break.

The map tab calibrates a floor by passing a list of `WsaReferencePointsStore` entries to `updateCalibration` on the POIs view model, together with the plan's height. Each entry holds a name, the plan x and y, and a latitude and longitude. `geoToPointF` then turns a WKT `POINT(lon lat)` into plan coordinates. An existing test already pins down that y is counted up from the plan's bottom edge, flipped by the floor's height. What it does not cover is two reference points with identical longitude. There the longitude span is zero, so any per-axis fit that divides by it would yield NaN or infinity for x. I still need to look at whether the calibration code handles that case.

I'll add a test in `MapTabTest` that reuses the existing `map` fixture. It places r1 at plan (0, 0) with latitude 51.44170 and r3 at plan (0, 300) with latitude 51.44155, both at longitude 5.46965, on a plan 300 high. It then converts a point at latitude 51.44169 on the same meridian. x must be 0. After the flip, r3 sits at the bottom, so the point is 14 of the 15 hundred-thousandths of a degree up from it, and y must be 280. Both checks allow a tolerance of 2.